In PlayListFragment, the click handlers that open the player, the edit screen and the resell screen each build an Intent in a local variable. Those variables carry numbered names like intent2 and intent3, and the same number is reused across two separate handlers. The numbers suggest the handlers depend on each other or share state, and they make readers wonder what intent1 was. Each handler should use a plain, self-explanatory local name. Launch behaviour must not change: same target activities, same extras, same launcher call.

Each callback in the adapter listener is its own lambda or method body. The open-video branch builds an Intent for PlayPlayMainActivity in a local named intent2. It adds "position", the "vdo" parcelable list cast from mList, "url", "page", "is_buy", "other_user_id" and "from". Then it hands the Intent to launcher?.launch. The edit and resell branches both build an Intent for EditPlayPlayVideoActivity in a local named intent3. They add "vid", "duration" and a "type" of "edit" or "resell". The numbering has no meaning. Since intent3 appears in two unrelated callbacks, it is clearly not a sequence, and it makes a reader look for a shared variable.

I plan to rename all three locals to intent. Each lives in a separate callback scope, so reusing the name cannot clash. I should still check that none of these bodies already sees a property or parameter named intent, because a local would silently shadow it. A fragment has no intent property of its own, but the enclosing listener class might, so that needs a look. I considered going further and pulling the two EditPlayPlayVideoActivity launches into one helper that takes the type string. That would change structure rather than naming, so I am keeping this to a pure rename. The comments, openEditPendingEdit = true, the Logger calls and the ArrayList cast stay exactly as they are.

No other file references these locals, so nothing else has to change. The extra keys, their values and the target classes stay identical, so behaviour does not change. If there are UI tests, they should confirm three things. Tapping a video starts PlayPlayMainActivity with the same extras. Edit and resell each start EditPlayPlayVideoActivity with the matching "type". The edit path still sets openEditPendingEdit before launching. A compile alone would also catch any reference to the old names that I missed.